Several activity callback classes name their single `invoke` parameter `p1`. The name carries no meaning, even though the argument can be a native ad, a code, a list of paths, or something else depending on the kind. Give the parameter a descriptive name across these callbacks so they read consistently.

`TrimActivityCallback.invoke` takes one `Any?` and casts it differently per `kind`. Kind 0 casts it to `NativeAd?`. Kind 1 casts it to `Int` and reacts to codes while the activity is not closing and `AppState.taskQueue` is non-empty. Any other kind casts it to `List<*>` and goes on to the interstitial check. Throughout, the argument is called `p1`, which says nothing and makes these branches harder to follow. Because the payload type depends on `kind`, no single specific name fits. A generic but readable `value` is a better choice than a per-branch name. The branches already cast into local names such as `i` and `list`.

This is a pure rename, so behaviour, casts and branch conditions stay the same. Callers invoke through the function type positionally, so they are probably unaffected. The same rename has to be applied to `FlipRotateCallback`, `CropActivityCallback`, `ProgressStateHandler` and `CompressActivityCallback`. That includes their doc comments that mention `p1`. Existing behaviour tests should pass unchanged, and no new test is needed.